The GDS method id set is always empty, so nothing can tell whether an ExpandedNodeId names a GDS method. The set should hold the GDS specification's numbers for the methods this code base models: those of DirectoryType and of KeyCredentialServiceType. Lookups that decide whether a node is a GDS method then work like the ones for namespace 0.

Right now allMethodIdentifiers in GdsMethodIds returns Collections.emptySet(). The Javadoc explains why: no number for a GDS method was at hand. Now the specification's numbers are available. The sibling id classes are being filled in at the same time. GdsObjectIds gets the ApplicationRecordDataType encodings and DirectoryType_Applications (14), and GdsUaVariableIdFactory gets the argument variables, such as FindApplications_InputArguments at 16. So the method numbers have to line up with those neighbours. FindApplications is 15, RegisterApplication 18, UpdateApplication 188, UnregisterApplication 21, GetApplication 210, QueryApplications 868 and QueryServers 23. For KeyCredentialServiceType, StartRequest is 1023, FinishRequest 1026 and Revoke 1029.

No named constants for methods exist in the GDS namespace. I build each id with UaNodeId.numeric in the GDS namespace and then call asExpandedNodeId. A comment names the method behind each number. The set stays unmodifiable, as the Javadoc promises, and the Javadoc gets reworded. A test should check that the set has ten entries and that it contains, for example, the numeric 15 in the GDS namespace.